In the date-range pickers of the select fragment, the begin-date and end-date handlers each store the day span between the two dates in a local variable called `long1`. The name says nothing about what the value means, so the 366-day limit checks are harder to read and review than they need to be. Please give this value a meaningful name in both handlers. The clamping behaviour, the toast text and the 366-day limit must stay exactly as they are today.

Both date-picker callbacks compute a day count with `DateUtil.differentDaysByMillisecond`. The begin handler takes the picked date, formatted and re-parsed as "yyyy-MM-dd", and measures it against the parsed text of `mTvEnddate`. The end handler first writes the picked date into `mTvEnddate`, then measures from the parsed `mTvBegdate` text to the end text. In each case, if the count is greater than 366, a toast is shown and `mTvBegdate` is reset from the end date using `DateUtil.getDay(..., false, 366)`. Otherwise, in the begin handler, the else branch runs. The only problem is that the result is held in `long1`, a name that carries no meaning.

I'm renaming it to `days` in both places. That matches what `differentDaysByMillisecond` returns and makes each `> 366` comparison read as the limit it enforces. The two variables sit in separate callback scopes, so using the same name in both causes no clash. Both handlers keep their identical clamping code. Pulling that into a shared helper would be a real refactor with its own risk. This change should touch only the name.

Nothing else has to change: the variable is local and is used only by the comparison right after it. The comparison operator, the 366 bound, the toast string and the `getDay` call all stay the same, so behaviour is unchanged. Any test should still cover both sides of the limit: a span of exactly 366 days is accepted, and a span of 367 days triggers the toast and moves the begin date back 366 days from the end date.